The forecast compute test checks that the basin model is released by writing its own polling loop. That loop duplicates logic the run compute tests already have. The check should reuse the shared helper, so the wait and retry behaviour stays consistent and lives in one place.

Today the test takes the "Net" basin proxy and reads its model. It releases the model, then up to 100 times it sleeps 50 ms and reads again. It stops once it gets a different BasinModel instance, and then asserts with assertNotSame. This is the same "read afresh once nobody holds it" check that RunComputeTest makes, and I expect RunComputeTest.letGo already wraps it and returns a boolean. Keeping a second copy means the timeout or release logic can drift between the two tests.

I'll replace the loop with assertTrue(RunComputeTest.letGo(project.getBasinProxy("Net"))). Then assertNotSame is no longer used, so I'll drop its import. BasinProxy and BasinModel may still be used elsewhere in the file, so I'll check before touching those imports. I still need to confirm that letGo's visibility and its polling bounds match what this test relied on. The assertion should still fail if the model is never let go.